In the WAIT_FOR_COMMIT handling of SixPaymentApi, the CVM value gets copied into a local misleadingly named `cardType`. It is then used for the signature check and the commit log. This makes it read as if a card type were being compared. The wanted outcome is that the code refers to the CVM directly, with no change in behaviour.

Right now, once checkTerminalStatus4WAITFORCOMMIT(terminal) passes, the code copies `cvm` into a local called `cardType`. It then checks `cardType` against Cvm.SIGNATURE and Cvm.PIN_SIGNATURE to choose between a rollback and a commit, and puts `cardType` into the commit log line. The value is a cardholder verification method, not a card type, so anyone reading the check gets the wrong idea. The alias adds nothing either, because `cvm` is already reachable in that scope.

I'll drop the alias and use `cvm` directly in both the equals checks and the Logger.info text. The log wording "card type =" and the warn message stay as they are, so log output stays identical. The `signature` and `pinSignature` locals stay too. Nothing else in the block changes. The rollback path and the success path with removeListener behave exactly as before. No new test is needed beyond existing coverage: SIGNATURE and PIN_SIGNATURE still roll back, and any other CVM still commits.